Users who skip or finish the gesture onboarding cards have no way to see them again during a session. The session's "More" sheet should offer a "Gestures" entry. Choosing it closes the sheet and replays the gesture cards. Dismissing the cards should bring the sheet back, so people can re-learn touch controls without reconnecting. The menu tests should cover this flow.

The session menu test builds its labels from a TEXTS JSON string. That string covers keyboard, modes, displays, stats, sound, view only and shortcuts, and nothing for a gestures entry. The test drives the "More" sheet by clicking labelled items: it toggles "View only" and checks that ShadowNative.session(7).viewOnly and screen.hideKeys are set. To exercise the new entry, the test texts need a "gestures" key labelled "Gestures" so textLabelled can find the item. The production menu probably needs a matching row that reads that key. The app's real string resources probably need it too, which still needs a look.

After clicking "Gestures" and letting a frame pass, the test should check three things. First, the sheet is no longer showing. Second, an OnboardingOverlay is the last child of the screen. Third, after its skipButton is clicked, a dialog is showing again that is not the original sheet object, meaning the sheet was rebuilt rather than reshown. Reading the overlay at the last child index assumes it is added on top of the screen, which matches how the overlay is probably attached.

I am testing skip rather than stepping through with next or done. Skip is the shortest way to close the cards. The done path should likely run the same close callback, but that still needs checking in the overlay code.